The home section list and the service issue list no longer line up with the shared header-aware adapter base class. Their header and row binding methods use names the base does not declare, and the base now forces every row through one abstract method. That blocks the item-binder route the home list relies on for its horizontal sections. The code probably does not build. The goal is for header rows and normal rows to each reach the right binding code again, for horizontal sections to keep using their registered binders, and for the home tag backgrounds and duration-rank screen to compile against the current adapter and drawable helpers.

Right now HomeSectionAdapter overrides bindHeader and bindItem, and ServiceIssueAdapter overrides bindHeader. HeaderMultiTypeAdapter, though, sends header rows to convert and redeclares convert as abstract, so that every row is bound there. That clashes with HomeSectionAdapter in two ways. Its methods probably override nothing. And its wish to hand types 13, 14, 15, 17, 20, 21 and 22 to the base class through a super call cannot reach an abstract method. The comments about bindItem (the stored click listener, the index % 2 and % 3 margins) point at a name that will stop existing.

I'd rather not add another abstract hook. I'll give the base a separate convertHeader, called where header rows are dispatched, which by default forwards to convert. I'll also drop the abstract redeclaration, so convert once again falls through to the item-binder handling in the parent. Adapters that never cared about headers keep their old behaviour, because headers still end up in convert. HomeSectionAdapter and ServiceIssueAdapter override convertHeader for their own header layouts, and HomeSectionAdapter renames bindItem to convert and calls super.convert for the horizontal types. Other subclasses of HeaderMultiTypeAdapter still need a look, in case they use the old names.

Two smaller fixes sit alongside this. The RoundedDrawables call in the tag background uses parameters named topLeft and bottomRight and expects a Float radius, so the px8 dimension needs toFloat(). Top-left and bottom-right stay square. ServiceDurationRankActivity moves to BaseQuickAdapter2 and BaseViewHolder2 and drops the Object casts on GlideUtils.loadGif. A test should check that a header row in each adapter goes through convertHeader and shows its title, that horizontal types are bound by their registered binders and not the !! game path, and that type 11 still spans 3.